The route value type in the VPN config package is hard to read and maintain. Its null checks, equality comparisons, IPv4 validation and hash computation all call helpers with cryptic one-letter names (h_2.e, h_2.a, validator.a, a helper named s). Nobody can tell what they do without tracing them. I want this class, and the routing configuration classes around it, to use the standard Kotlin runtime and stdlib calls directly. Behaviour must not change: validation, equality, hashing and parcel layout should stay exactly as they are, so stored and passed-around routes keep working.

The RouteInfo constructor and writeToParcel run null checks through h_2.e with a parameter name. equals compares destination, gateway and metric through h_2.a. isValid runs destination and any non-null gateway through ConfigurationInvalidCreator.validator.a. hashCode starts with androidx.activity.h_2.s(prefixLength, destination.hashCode() * 31, 31). None of these names say what they do. Judging by how they are used, they are probably the Kotlin intrinsics for parameter null checks and null-safe equality, a whole-string regex match, and a small multiply-add helper. So I'll call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Regex.matches by name.

For hashCode I'll write the arithmetic inline, (destination.hashCode() * 31 + prefixLength) * 31, and skip any helper. That keeps the line in the same shape as the gateway and metric steps below it, which already fold in by hand. It also matches the comment that hashCode uses the same four fields as equals. I read the old helper as computing (second + first) * third. That reading is an inference, so the hash values need checking against it. The validator should be a Regex whose full match accepts four dotted decimal octets from 0 to 255. Regex.matches anchors the whole input, which a partial find would not, and isValid depends on that. A null gateway must still pass, and only a non-null gateway goes through the same check as destination. The null check is still needed because Regex.matches rejects null.

Nearby code has the same problem. RoutingConfiguration uses p.b for empty lists and h_2.r0 for splitting, and its equals comment names g4.h_2.a. RoutingConfigStore uses h_2.v0, h_2.k0 and f_2/t_2 for trimming, blank checks and metadata maps. I'll move those to CollectionsKt.emptyList, StringsKt.split/trim/isBlank, and MapsKt.mapOf with Pair. The store's getter is becoming getRoutingConfiguration, so every caller of the old getConfiguration name still needs a look. ConnectAttempt must keep reading fields in the order writeToParcel writes them: destination, prefix length, gateway, a metric flag, then the metric if present.

Tests should pin the following. Equal RouteInfo instances, including ones with null gateway or metric, must compare equal and hash equal. hashCode should match the written formula. isValid should accept a null gateway. It should reject octets above 255, leading zeros and strings with extra text. A RouteInfo written to a Parcel and read back through the opcode 8 creator should equal the original, both with and without a metric.